Home tests that start HomeActivity through the shared screen helper are unreliable. Home recreates itself when the utility's theme differs from the stored one, so the activity a test holds can be the discarded instance. The account summary, custom prompt and paperless switch then never appear on it. The tests should always look at the Home that is currently live, whether or not it was recreated.

Right now Screens.start builds the activity with Robolectric, calls setup, and returns controller.get(), throwing the controller away. When Home recreates itself on a new theme, the controller's instance moves on to the replacement, but the tests still hold the first object. In HomePromptsTest the custom prompt test casts that stale object to FragmentActivity once and then polls its fragment manager and views. The paperless test keeps its view lookups on it too. They wait for views or fragments that only the new instance gets. HomeDashboardUsageTest works around this by calling Robolectric.buildActivity itself and reading home.get(). That works but duplicates start.

I'll have Screens remember the controller for each activity it starts and offer a way to resolve a started activity to whatever the controller holds now. If the activity wasn't started through Screens, it falls back to the activity itself. Tests then resolve late, inside the waitUntil lambdas and again after the wait. In the custom prompt test, home becomes a lambda, so each fragment manager lookup goes through the resolver. In the paperless test I resolve inside the wait, then capture the resolved instance for the switch and the save click. LogInFlowTest and MarketingBannerTest hold Home the same way, so they get the same treatment. The dashboard test can drop its own buildActivity call. Passing controllers around in the tests would be an alternative, but it would clutter every call site. The remembered map is probably fine for test lifetimes, though it never clears. The tests themselves pin the behaviour: each must find its views on the recreated Home.